The codebase has redundant casts to View, such as View results of findViewById and pageViews elements being cast again. They add noise and trigger lint "redundant cast" warnings. The wanted outcome is that these casts go away across the project with no change in behaviour.

In HealthAlertDialog, the navigation button block and the ok/cancel block each look up a divider through mParentView.findViewById and cast the result to View before assigning it to a View variable. In current SDKs findViewById is generic, so a cast to View is probably just noise that lint flags. The same pattern appears in TitleBarView, and in ProductImagePagerAdapter, where pageViews elements are cast to View before being passed to removeView and addView.

I am removing only the casts to View and leaving the casts to Button alone. Those are not in scope here, even though the generic signature may make them redundant as well. The result should behave exactly the same, including the divider visibility logic and the ok/cancel background handling. I still need to check that pageViews is declared with View as its element type, because if it is a raw list the adapter calls would stop compiling. A successful compile with a clean lint run is the check that matters, since there is no runtime behaviour to test.